The word-category list adapter still uses the old image-loading helper and the old way of reading the logged-in user from AppContext. The rest of the app is moving off both, so this screen falls out of step and may stop building. Bring it in line with the rest. Behaviour must not change: logged-in status "1" students see every category unlocked, and the lock background stays as the photo placeholder.

Right now the adapter imports ImageLoadUtils from shared.core.base.utils to load each category photo, with R.drawable.suo_bg_icon as the placeholder. It also reads the student status through AppContext.getInstance().getUser(). The same cleanup is reaching other callers. CircleAdapter, WordDetailActivity and the material-list callback all switch from getUser() to getLoginUser(). CircleAdapter already loads avatars through ImageLoader.loadStyled with the same argument shape: context, url, int, placeholder drawable, view, int. So I'll point this adapter at app.tracking.ImageLoader and the renamed accessor, and not keep the old helper alive for one file. I still need to confirm that ImageLoader's loadStyled matches the old method's parameters and meaning, so the 0 values and the placeholder carry over unchanged.

The logic itself stays as it is. If the user is logged in and the status equals "1", islock_bg is hidden and suo_icon is set invisible. Otherwise the lockedWords check runs as before. The condition still calls AppContext.getInstance() a second time instead of using the local appContext. I'll leave that alone to keep this a pure rename. Anything else that still calls getUser() or the old image helper needs a search across the project. A test should show three things: a logged-in status "1" user gets no lock overlay, a key found in lockedWords still shows the lock, and the photo load still gets suo_bg_icon as the placeholder.